Server responses are checked for success by comparing the result code to a bare literal 1, and this is repeated across many activities, services and fragments. We want one shared, named meaning of "success" so the checks read clearly and stay consistent.

Today the bind-WeChat callback in AccountSafeActivity does three things in order. It shows an error toast and returns on a null result. It treats getResultCode() == 1 as success: it shows the success toast, sets the WeChat open id on the login user and calls setBindWechat(). Otherwise it falls to the other branch. The same hard-coded 1 appears in the same kind of check in BindInviteActivity, ChangePasswordActivity, RegisterPasswordActivity, LoginHistoryActivity, SettingActivity, UpdateCheckService, MallGoodsActivity, ResetPasswordActivity and TaGreetFragment. The magic number hides what the check means, and nothing ties the copies together.

I'm putting a success constant on the shared Result type in the volley package, since the result classes probably derive from it. Each comparison then uses Result.CODE_SUCCESS, and each file imports Result. This is a plain rename of the literal. It must keep the value 1 so behaviour stays identical, including the null and non-success branches. A test should confirm the constant equals 1 and that a response with code 1 still takes the success path.